When the cover image for the player notification fails to load, the error is swallowed. The notification then never gets posted with a fallback picture, so the service never goes foreground. Failed loads should still show the notification with a placeholder image. Separately, the image compression loop has no floor and can keep running with a meaningless quality value. It should stop once quality is exhausted.

In NotificationPlayer, the image-loading subscription calls startForeground(123, notification) only in the success Consumer. The Throwable Consumer is empty, with just a comment saying errors are ignored. When the image fails, neither smallRemoteViews nor bigRemoteViews gets an ivPhoto. Probably nothing gets startForeground either, which on newer Android can crash the service, or at least leaves the player without a visible notification. I'll set R.drawable.placehold3_2 on ivPhoto in both remote views, using safe calls because they are nullable, and then call startForeground with the same id 123 so the success and failure paths post the same notification.

The compression loop runs while the output is over 2 * 20 * 1024 bytes, lowering options by 10 each pass. For an image that can't get under that size, options goes negative and is passed to compress. I'll also require options >= 0 so the loop ends and keeps the last output. A test should check that a failed load still produces a foreground notification with the placeholder, and that a large incompressible bitmap makes the loop end.